The viewer-room tests open the first game in the picker and wait for the egg panel's fresh balance the same way in more than one place. Both the coin-exchange test and the banner test repeat this open-and-settle sequence. It should live in one spot. Then a change to how the panel opens or when its balance lands only has to be made once, and the two tests cannot drift apart.

Right now ViewerCoinExchangeTest has its own copy of the setup. It clicks the first child of the games HorizontalListView and finds the HRoomKnockEggView in the decor view. It waits for the panel to be shown, calls JobUi.settle() so the panel's fresh balance lands before the first knock, and then takes panel.view_knock_egg. ViewerActivityBannerTest.knockEggs does the same thing line for line. ViewerActivityBannerTest already holds a static games(activity) helper that this test calls, so the natural home for the shared step is a static helper beside it there. It takes the activity and the games list and returns the HLiveKnockEggView. A base class or a copy in ViewerSupport would be more churn for no gain.

Once the helper exists, this test no longer needs its imports of HRoomKnockEggView or JobUi. It keeps HLiveKnockEggView and still calls ViewerActivityBannerTest.games first. Its assertions stay the same: "10金币" for the price and "500" for the balance, while knockEggs checks "10钻石" and "1000". The settle has to stay inside the helper. Otherwise the balance assertion could read a stale value. The helper's doc comment should say that it settles, since the inline comment goes away. Both tests should still pass unchanged, because the behaviour is the same and only the code has moved.